The insets handling for the web shell is built on short, opaque names: a listener interface o.b_2 with a method b, an insets wrapper o.z_2 with a field a, a call f, and pixel fields a through d. Nobody can tell what the code does. The same behaviour should be expressed through readable window-insets types, so the listener and its test stay maintainable.

InsetsListener implements o.b_2 and answers in b(View, o.z_2). It reads two inset sets through fullInsets.a.f, one with mask 647 and one with mask 8 for the keyboard. It then puts top, bottom, left, right and keyboard into activity.insets, using fields b, d, a and c divided by density, calls pushInsets, and returns o.z_2.b as the consumed value. I'm putting a readable set in app.view in place of these: WindowInsetsCompat with impl.getInsets, Insets with left/top/right/bottom, OnApplyWindowInsetsListener, and a CONSUMED constant. ViewCompat will attach the listener, and a null result there means the platform insets are consumed. Below API 30, getInsets needs care. It falls back to system-window insets for bar types and merges the display cutout, so the IME inset there is zero.

The test calls the listener directly before create(). It needs the new constructor and method name, and WindowInsetsCompat wrapping the platform insets. I'll also move the WebViewFeatures import up beside the other app imports. The test should still pin down the exact signalShell.insets script pushed after the page loads.